On the reset-password-by-phone screen, leaving or backgrounding the screen while a lookup or verify-code request is still in flight can crash the app when the reply arrives. Also, cancelling the waiting dialog stops only the initial account lookup, not the verification-code request that follows. A failed verification-code request also leaves the waiting dialog on screen while the activity closes. Late replies for a screen that is gone should be ignored quietly, cancelling should stop whichever request is running, and every failure should close the dialog.

Today the phone reset flow starts a GetDrnoTask held in currentTask, and the waiting dialog's cancel listener cancels that task. When the lookup succeeds with something other than "-1", GetDrnoResponder starts a RequestVerifyCodeTask in a local variable only. Cancelling the dialog at that point probably cancels the finished lookup and leaves the verify request running. None of the callbacks check whether the fragment is still attached. getActivity() can return null after detachment, and then DToast.showToast(getActivity(), ...) and getActivity().finish() in the failure paths, and the navigation in the success path, will likely throw. The inner onFailure also never dismisses waitingDialog before finishing.

My plan is to assign the verify task to currentTask as soon as I create it, so the existing cancel listener reaches it. I will update the comment on the listener to match. I'm keeping the single shared field and not adding a second listener or a task list, because the requests run one after the other. At the top of each callback (outer onSuccess, outer onFailure, inner onSuccess, inner onFailure) I return early if getActivity() is null. Dropping the result is right there, since there is no UI left to update. In the inner onFailure I dismiss the dialog before the toast and the finish, so it behaves like the outer failure path.

The same patterns exist elsewhere: the feedback fragment, the email signup fragment, the email reset activity (which needs the same currentTask reassignment), and a missing dismiss in the profile settings failure path. Those need matching fixes. A test should cover three things. A reply delivered after detachment must not crash. Cancelling after the lookup succeeds must cancel the verify request. A verify failure must dismiss the dialog.